PdfOptionsDialog hides its title bar by passing a bare number to requestWindowFeature, and a comment has to explain what that number means. The call should say what it does through Android's named window feature, so the code reads clearly and needs no explanatory comment.

Right now onCreate in PdfOptionsDialog calls requestWindowFeature(1) before setContentView(R.layout.alert_dialog1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but the meaning lives only in the comment. I want to pass Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. Its value is the same 1, so the dialog behaves exactly as before. I'm keeping a short comment, because the ordering rule still matters: the feature has to be requested before setContentView, or the framework rejects it.

The same tidy-up is worth doing elsewhere. The click handler that saves the photo passes a literal 1 as the Toast duration, and that should become Toast.LENGTH_LONG. It also has an Environment.getExternalStorageDirectory() call whose result is thrown away; I can drop it along with its import. None of this changes behaviour, so the only thing to confirm is that the dialog still shows without a title bar and its buttons still bind.